The front-camera zoom toggle needs to keep working now that the camera controller refers to its camera engine through a differently named field. As things stand, the listener points at the old field, so it will not build. Tapping should still switch between 1x and 2x zoom and update the icon.

The front zoom click listener has two branches. In the hover branch it turns autoRotate off, sets frontCameraHover, shows the 2x focus icon and calls setZoomIndex(15). The other branch restores autoRotate, clears hover, shows the 1x icon and calls setZoomIndex(0). Both branches get the CameraEngine from activity.cameraController3.engine and skip the zoom call when it is null. The controller now probably exposes that engine as cameraManager. The rear zoom listener and the front flash toggle are moving to the same access, so the front listener has to follow. I'll point it at cameraManager directly. Adding a second field or an alias in the controller would risk two references to the engine drifting apart.

Nothing else in the listener changes. The flags, the icons, the zoom indices and the null guard stay as they are. With a null engine, a tap still changes only the icon and the flags. A test should confirm that tapping in each state calls setZoomIndex with 15 and then 0 on the controller's cameraManager. It should also check that a null cameraManager updates the flags and icon without throwing.